In the podcast list detail screen, the search filter text is trimmed and stored, but each audio tab still receives the raw, untrimmed text. Leading or trailing spaces can therefore change or empty the results. Every tab should filter on the same trimmed text. Separately, hiding the keyboard should be tidier and not fetch the focused view more than once.

In the filter callback, I assign mFilter = filter.trim(), but the loop over mAudioFragments still calls fragment.setFilter(filter). The fragments get the raw string with any surrounding whitespace, while the activity keeps the trimmed one. The comment just above the assignment says the filter is applied again in onPageSelected, which probably uses mFilter. If so, a tab could filter one way while the query is typed and another way after a page switch. Passing mFilter removes that mismatch. A test should enter a query with leading and trailing spaces and check that every fragment gets the trimmed value.

hideKeyboard calls getCurrentFocus() twice in the first null check and then again to get view. I fetch the focused view once and use that reference both for clearFocus and for hiding the soft input. Behaviour stays the same when nothing has focus, since both branches check for null.